AiConfigLoader does not compile against the current networking layer. It imports DescriptorInitializer from a package that no longer holds it, and it calls ApiClient helpers that have since been renamed. The loader needs to build again, and callers expect a Kotlin-style `loading` property for the in-flight state.

Right now the loader imports DescriptorInitializer from the callbacks package. It builds its request with ApiClient.baseParams, ApiClient.sign and ApiClient.request. The rest of the codebase now uses buildAuthParams, signParams and subscribeObservable, and DialogHelper's feedback-types call already follows that pattern. The fix is to point the import at the loader package and switch to the current ApiClient names. The order stays the same: build the auth params, set the API path, sign the params, log them, then subscribe to getAiConfig. I'm not adding compatibility shims in ApiClient, because every call site should use one vocabulary.

Some code probably reads or writes the flag as `loading`. To support that, I'll add a `loading` property that simply delegates to `isLoading`, so there is only one flag and the two names can't drift apart. The existing isLoading guard and pendingCallbacks behaviour are untouched. A test should check that setting `loading` changes `isLoading` and the reverse. It should also check that a second load while one is in flight still queues its callback and does not issue a second request.